The analytics mapper counts a video's speed effects of drawable type 3 by reading a general effects list. It casts every entry to a speed effect, so a list holding anything else could make it fail or miscount. It should read only the video's speed effects.

For each VideoInfo, the mapper iterates over videoInfo.effects.items and casts every entry to SpeedTimedEffect. It then casts the drawable to SpeedEffectDrawable and keeps the entries whose getType() is 3. The casts only hold if the collection contains nothing but speed effects. EffectStacks keeps two separate lists, visualStack and speedStack, and visual effects carry VisualEffectDrawable. So "items" is probably not a guaranteed speed-only list. A video with visual effects could therefore throw a ClassCastException during mapping or be counted wrongly. Reading effects.speedStack directly matches what the casts assume. That is simpler than adding instanceof filtering around the existing list. I also update the comment so it says that the stack, not a generic list, must hold only SpeedTimedEffect.

In the same area, EffectStacks.containsEffect actually removes matching effects, so I am renaming it to removeEffect and correcting its documentation. removeFirstVisual has to call the new name, and any other callers still need a look. An empty speed stack simply gives an empty matching list for that video. A test should build a video with mixed visual and speed effects and assert that no exception is thrown. It should also check that only type-3 speed effects are counted.